The create-list state loader in LoadCreateListStateAction stores its filtered banner groups and its group list in locals named with Greek letters (ε and δ). These names say nothing about the contents and are awkward to type or search for. Give them descriptive names so the code is easier to read, without changing what the action does.

In this action the banner map comes from listBanners, with any group containing "kids-2" filtered out, and it is held in ε. ε is used twice: to preselect the first banner of the "Simple" group and to fill availableBanners. The result of listGroups goes into δ, which feeds availableGroups. The Greek names give no hint that one is a map of banner groups and the other a list of groups, and typing them needs special input. I'm renaming ε to banners and δ to groups. This is a rename only: the filter, the preselection and the state copy keep working as before.

Other names here are also unclear (h, x, y), and listGroups is awaited twice. I'm leaving those for now so this stays a pure rename that is easy to review. Both names are local to the function, so nothing else needs to change. A test only needs to confirm that availableBanners still drops "kids-2" groups and that availableGroups still matches the loaded groups.